Request codes for startActivityForResult are magic numbers scattered across ChatListFragment and the feed section fragments: 1210 for the feed category screen, 1401 for the megaphone form, 1260 for the conversation screen, plus 1212, 1213 and 1010 in result handlers. Nothing ties a launch to its onActivityResult case, so a typo or a reused number would silently misroute a result. These codes should be named in one shared place and used consistently, with no change in behaviour.

In ChatListFragment I launch FeedCategoryActivity with 1210, MegaphoneAddFormActivity with 1401, and IFConversationActivity with 1260, all as literals. The feed section fragments do the same and switch on 1210, 1212 and 1213 in onActivityResult, and section 4 also handles 1010 after a vote. The only thing linking a launch to its handler is a matching integer, and comments like "request code 1210 triggers a fetch" are the only record of what each number means. I want one constants class, RequestCode in a constants package, with named entries such as REQ_CODE_FEED_CATEGORY, REQ_CODE_MEGAPHONE_ADD_FORM and REQ_CODE_IFCONVERSATION. Every call site then references the name. I prefer this over per-fragment private constants because the same codes are shared across fragments, and the activities probably need to agree with them too.

The constants have to be compile-time int constants (static final) with exactly the current values. Otherwise they cannot be used as switch case labels, and any change in value would break results that are already wired up. In this file I only change the launch calls and add the import. I still need to look at whether ChatListFragment's own onActivityResult, or the hosting activity, compares against 1260 or 1210 as a literal, and update those too. A useful check is that the constants keep their old numeric values and that no two of them collide, since the same numbers are now used in several fragments.